Leaving a game from the game screen does not shut the running game down. When the player exits, the game's queue is started again instead of being stopped, so the game can keep working after the screen is gone. Exiting should leave the game fully stopped before the context is cleared and cleanup runs.

The game screen also needs to build and work against the shared library's current names: the base activity's package, how hands and bones are fetched, how dialog button labels are set, and how settings are read. The sound hook's name should say what it does.

The game activity's exit() checks that game is not null and then calls game.startQueue(), before clearing the game on dominoContext and calling cleanup(). That call is the wrong way round. Exiting should end processing, but this restarts it, so the game probably keeps running after its screen has gone away. The fix is to call stopQueue() in the same place, keeping the null guard and the order of the steps. The null case already works and must stay that way, because exit can run before a game exists.

The rest of the work keeps this class in step with the renamed shared API. BaseActivity now lives under com.zallevia.ui, so the import changes. getBones2(player) becomes getBones(player) here, where playerBones is built for the round-end dialog. The same rename applies in GLHud and GLBoneBox, which iterate the same CopyOnWriteArrayList of bones, and GLHud's getBone2 call becomes getBone. On RoundEndDialog and GameEndDialog, setPositiveButton and setNegativeButton only ever set label text, so they become setPositiveText and setNegativeText. getSettings() becomes getConfig(). That covers the mAds check in setupAdView and the mReplay check in ProfileGamesFragment.

I am renaming onStateChanged to playSound. The method does nothing but play soundIds[stateChange] through soundPool, and its comment says the index must be 0 or 1. The old name suggested a general state hook, which it is not. GameActivityHandler is the caller: message 1 plays sound 1 and message 2 plays sound 0, and that mapping has to be kept exactly. I could leave the old names in place as thin aliases, but that would keep two spellings alive across the client for no gain. Every call site I know of is being moved in the same pass. Other files I have not opened may still use the old names, so the compiler is what will confirm the rename is complete.

Tests should check four things. First, that exit() with a live game calls stopQueue and never startQueue, then clears the game and runs cleanup. Second, that exit() with no game still clears the game and runs cleanup without failing. Third, that handler messages 1 and 2 still play sound indexes 1 and 0. Fourth, that the round-end and game-end dialogs show the same label strings as before. It is also worth checking that a banner is still added only when mAds is set and adView is null.